The ChoiceItem class is hard to read and maintain. Its text-wrapping routine uses one-letter locals whose meaning has to be worked out from comments. Spacing constants are written as sums such as "0 + 5" and "0 + 2". The delay setter names its parameter setDelay. The catch variable has an odd name, xcepshn. Anyone fixing wrap or layout bugs here has to decode all of this first. I want the class cleaned up so its intent is clear at a glance, with no change to drawing, wrapping, scrolling or error handling.

Right now ChoiceItem works, but it reads badly. The wrap loop keeps its running pixel total in m, the index of the last space in l, the current character's width in c, and the ends of the next word and next line in w and n. Comments next to each declaration explain what they are. The logic only makes sense once you map each letter back to its comment, and that is hard to hold in mind for conditions like "if (w == -1 || (n != -1 && n < w))".

The fix is a pure rename. m becomes usedWidth, l becomes lastSpace, c becomes charWidth, w becomes wordEnd and n becomes lineEnd. The catch variable xcepshn becomes e. No comparison, bound or order of operations changes. The check stays "usedWidth + (charWidth * 2) > width". The space lookup still starts at lastSpace + 1. The fallback to chars.length - 1 and the "< width" test on the next word stay exactly as they are. The comment about doubling c now has to say charWidth, so it matches the code.

The constant sums "0 + 5" in textInset and "0 + 2" in the fill height and both translate calls go away. They become plain 5 and 2, since the leading zero adds nothing. I have to keep the two translate calls symmetric. The forward shift becomes image.getWidth() + 2 and the undo becomes -image.getWidth() - 2. That is arithmetically the same as the old -image.getWidth() - (0 + 2), so items after an image still start at x 0.

For setDelay I name the parameter delay, matching the field, and write to ChoiceItem.delay. The field is static, so I qualify it with the class name rather than this. Leaving the assignment as a bare "delay = delay" would silently assign the parameter to itself and break the setter. That is the one edge case here where a rename can change behavior, so the qualifier is required. I could keep the old parameter name, but a parameter called setDelay, the same as the method, is part of the confusion.

Nothing outside the class should need to change. These are locals, a parameter name and constant spellings, none of which can be seen by callers. setDelay keeps its signature and protected static access. The catch still prints the stack trace and falls through to return "", leaving displayText unchanged as the comment says.

Tests, if any exist, should pin down that the behavior is the same. Wrap a string longer than the width, with spaces and newlines, and check that displayText breaks at the same positions as before, including the case with a prefix ending in '|'. Check the case where no space precedes the overflow, so lastSpace stays 0 and the window is cut at the character limit. Draw an item with an image and confirm the graphics translation returns to where it started. Call setDelay and confirm the static field really changes; that catches the self-assignment trap.